Adding a photo to the profile album while the upload server is unreachable is not handled reliably. When the upload fails, the user should see the "照片上传失败" toast. The album in the editor should stay as it was, with no new item, and the stored profile album should be unchanged. Today that failure path is not exercised by any test. It probably misbehaves because the failure report does not arrive on the main thread.

In QiniuUtils, the upload completion handler calls callback.onSuccess with the bucket URL when the upload succeeds. Otherwise it calls callback.onFailure directly. For a refused connection the Qiniu SDK probably invokes that handler on its own network thread. The failure callback then touches UI such as the toast and the gallery from the wrong thread. It may also never get seen while a test drives the main looper. I'll wrap the failure call in AsyncRun.runInMain. That is the SDK's own helper, so I avoid building a Handler myself. The success branch already works, so I leave it as it is.

For the test, I point QiniuUtils.UPLOAD_PROPERTY at 127.0.0.1:1 so the connection fails. I mount external storage and open the editor. Then I tap the last child of the gallery, which is the add slot, choose "从相册选择", and pick and crop an image. After that I wait for the failure toast. The uploader retries before it gives up, so awaitTicking's 10-second ceiling may be too short. I'll raise it to 30 seconds and note the retries in its comment. The test should check that gallery.getCurrentItemCount() is still 0. It should also check that the album from the user-info endpoint is still the empty string, which means no profile update went out for a photo that never uploaded.